The shared client library has renamed its helpers. The amount formatter is now a value formatter, and date formatting now lives on the common app helper. Our report data sources still call the old names, so the report module no longer compiles against the library. The invoice item data source, with its dates and tax amounts, needs to build again. The printed output must stay exactly as it is.

Today the invoice item data source imports AmountFormatter and DateFormatter. For "i_date" it returns DateFormatter.format of the current line's date. For "TaxableAmt", "cgstsgst" and "igst" it converts the raw total, CGST/SGST and IGST values with AmountFormatter.toDecimal and then passes them to AdcNumberFormatter.getDefault().setAmount. The library now exposes these helpers as ValueFormatter.toDecimal and AppHelper.formatDate. The sibling data sources and the statement printer are being moved to those names too, so this file has to follow. I am not adding a local wrapper or shim. Every caller is moving to the library's names directly, and a compatibility class would just keep the old vocabulary alive.

The change is only names, not behaviour. The field switch, the agent lookup and the AdcNumberFormatter step all stay as they are. The point to confirm is that ValueFormatter.toDecimal handles null and scale the same way the old AmountFormatter.toDecimal did, and that AppHelper.formatDate uses the same date pattern. That still needs a look in the library. A test should feed a line with a known date and known tax amounts, including a null IGST, and check that "i_date", "TaxableAmt", "cgstsgst" and "igst" give the same strings as before. Any remaining references to the old classes elsewhere in the module also need to go.